The SMS sending service has some clutter that makes it harder to read than it should be. The fallback gateway method has "Otp" in its name, yet it is the default route for every SMS template, not only one-time passwords. Both calls that persist the pool record cast the id to String, with a comment warning about a ClassCastException. The template path is built through a throwaway local. I'd like these cleaned up so the names say what the code does and the noise is gone, with no change in what is sent, where it goes, or what is stored.

Today, smsProcessing builds the template path by wrapping templateBasePathNew in a named StringBuilder and then appending the template file name. It dispatches on smsEntMapObj.getChannel(): AWS goes to Pinpoint, KALEYRA goes to Kaleyra, and anything else falls to sendOtpViaSmsGatewayHub. It then calls smsPoolService.update with (String) smsPool.getId(), once on the success path and once in the catch block. In both places it first clears the contents for ONE_TIME_PASSWORD.

The main problem is naming. The default branch handles every template, so a method called sendOtp… misleads anyone tracing a non-OTP message. I'll rename it to sendViaSmsGatewayHub and leave its body alone. It is private, so the only caller should be the switch, but I'll search to confirm. I'll also drop the cast on the id, and the comment that describes the cast, in both update calls. Before that I need to check that the declared return type of getId() is accepted by update's first parameter. If getId() is declared looser than String, removing the cast won't compile, and I would keep the cast instead. The path local collapses into one chained expression. That is just cosmetic.

I'm not touching the status-check logic or the comment about && binding tighter than ||. This pass is meant to keep behaviour the same, and changing a condition here would mix a behaviour change into a cleanup. The same style of tidy-up applies to the sibling mail service and a few other classes: clearer lambda and parameter names, inlined single-use locals, and removing the Gson imports those files no longer use. None of it should change output.

A test should check that the behaviour is unchanged. A channel other than AWS or KALEYRA should still reach the SMS gateway hub path. The template path should still be the base path followed by the file name. update should still get the pool's id and the pool on both the success path and the exception path. OTP contents should still be nulled before either save.